The CMP generator builds the getter/setter exposure mask for each CMP field from bare integers (1, 2, 8) that stand for the bean class, the remote interface and the local interface. The meaning lives only in a comment and can drift from the EJB module's own definitions. The mask should be built from the shared named values instead, with the same result.

In BaseCmpGenerator, for each CMP field mapping I set pk status on the EjbFieldInfo and then compute classMask. It starts at 1 for the bean class, ORs in 2 when entityEngine.isRemote() and 8 when entityEngine.isLocal(), and passes the result to both setExposeGetters and setExposeSetters. Those literals duplicate bit values that the EJB framework probably already defines. If that framework ever renumbers them, or adds remote-home or local-home bits in between, this code would quietly expose accessors on the wrong interfaces. A reader also has to trust the comment to know what 2 and 8 mean.

I will use EjbConstants.BEAN, REMOTE and LOCAL, add the import, and keep the logic the same. I still need to confirm that those constants really are 1, 2 and 8, so that generated code does not change. The comment gets updated to name the constants. The public accessorModifiers setting stays as it is. A test should generate a remote-only, a local-only and a combined entity and check that the getter and setter masks equal the expected OR of the constants.